Native ad rows in the media list show nothing. The bind code that should display a preloaded native ad in the row's native view is commented out. A loaded native ad should appear in its row, tried against each configured ad source in order, and the row should stay empty when no source can show it.

In MediaListAdapter's bind path, when the application is present I already get the AdsHelper instance and the holder's nativeView. The part that would check for sources and call into the helper is commented out, so a row meant for an ad never displays one. It was also written against a nativeAdSources list. The helper now exposes adSources, and a loadNativeAd that takes an iterator of sources, the preloaded AdsContainer and the target ViewGroup. It asks each next native router to showInView and moves on when one declines.

I bring the call back behind an adSources.isNotEmpty() guard and pass a fresh listIterator on every bind, so each bind starts from the first source rather than resuming a spent iterator. A test should pin down that with no router accepting, the iterator is fully walked and the row keeps zero children. A related import in another file also needs re-enabling.